The task row click handler decides what to do with a task by calling two TaskUtils helpers with unclear names, isStageOne and isTypeTwo. A reader cannot tell which task states these mean. The branches should be chosen by status checks that clearly say "not yet done" and "done", based on the game task status definitions. This makes the logic easier to read and keeps status meaning in one place. Tap behaviour must not change.

Today TaskItemClickListener first sends visitors to login. For everyone else with a task, it branches on taskItem.getTaskStatus(). If TaskUtils.isStageOne is true, it opens the share or reminder flow, or the redirect page, and always reports action 1. If TaskUtils.isTypeTwo is true, it claims the first award, if there is one, and reports action 2. The comments call the first branch "status-1", so isStageOne probably means an unfinished task and isTypeTwo a finished one. The names hide that. I'll switch both calls to GameTaskStatusEnum.isUndone and GameTaskStatusEnum.isDone, and add the import. That enum is the natural home for status meaning, which is better than giving the utility methods new names.

The risk is a mismatch in meaning. I still need to check that isUndone accepts exactly the values isStageOne accepted, and that isDone matches isTypeTwo, including how each handles unknown or boundary status values. The two checks must also never both be true. If they differed, a tap could fall into the wrong branch or into neither. After that I'll look for other callers of the TaskUtils helpers and decide whether they should move too. Tests should check each status value against which branch runs and which action number gets reported. One case must stay the same: a done task with a null or empty award list still reports action 2.